Grid column subclasses across the UI supply their cell text by overriding a method oddly named `getText2`. The name is confusing and inconsistent. Column text providers should override a plain `getText(int row)` instead, so that new columns are easy to write and the codebase reads consistently.

In StaffList the three anonymous columns (the active marker, 名前 and よみ) override `getText2(int row)` to pull values out of `staffRows`. The same pattern appears in many other panels that subclass `Column`, `TextColumn` and `RightTextColumn`. The suffix "2" carries no meaning to a reader. Probably the grid column base class is having its overridable hook renamed to `getText`. If so, every subclass has to follow at the same time, or the `@Override` annotations stop compiling. I am renaming the methods only. I keep their bodies and their visibility as they are: most stay protected, and some, like those in CustomerClosingDayPanel and SalesSummaryPanel, stay public.

I need to check one thing in the base class. If it already has a non-overridable `getText` that wraps `getText2`, those two have to be merged and not just renamed, or the two methods will clash. I also need to search for direct callers of `getText2` outside the subclasses. A compile of the whole project is the main check. A quick UI check that the staff grid still shows "○" for active staff and shows the names confirms that the columns are still wired up.